View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). Since the platform method is now generic, these casts are redundant and make lint and the IDE flag warnings. The goal is to drop the redundant casts everywhere for cleaner code, with no change in behaviour.

In MyDriversActivity.initView, each view is fetched with findViewById and then cast to its declared type: the back and add-driver ImageViews, the rv_drivers RecyclerView, the XRefreshView and the ll_no_driver LinearLayout. Now that findViewById is generic and takes its return type from the assignment target, those casts add nothing. The project's compile SDK is probably new enough for this, since the same cleanup is being applied to the fragments' view.findViewById calls as well. Type inference needs a concrete target type. Every call here assigns straight into a typed local or field, so the casts can go. Any call whose result is passed directly as an argument, or chained into a method call, would still need its cast or a typed variable. None appear in this method.

I'm keeping the change mechanical. The same IDs, the same fields and the same setup calls stay in the same order. I'm not switching to view binding or a binding library, which would be a much larger change. MyVipsActivity, MyBusinessDepartmentActivity, AddDriversActivity, BillDetailActivity, DriverFragment and HomeFragment get the same treatment. No new tests are needed. A clean build without cast warnings, and the screens inflating as they did before, are enough. A mismatched layout type would now fail at the assignment in the same way the cast did.